In WebActivity, the local WebView variable is named `m_webView`. The `m_` prefix is the convention for member fields, so the name misleads anyone reading the method about its scope. It should get a plain camelCase local name that matches the rest of the codebase, with no change in behaviour.

Inside the block that runs when `url.getUrl()` is non-empty, the method looks up the WebView by `R.id.webview`, turns on JavaScript, attaches a plain `WebViewClient` so links stay in the view, and loads the URL. The variable holding that view is a local, yet it is called `m_webView`. That name suggests a field and clashes with ordinary Java naming for locals. I'll rename it to `webView` and update its three uses. I'm not promoting it to a real member field, because nothing outside this block needs the reference.

This is purely a rename. The calls and their order stay the same, as does the odd `!=` string check in the condition, so no test should change. It would still be worth confirming that nothing else in the class declares a `webView` that the new name could shadow, and that the build passes.